AdEventTask is hard to read. Its constructor parameter is named just `i`. Both onAdClosed and onAdHidden first copy `kind` and `target` into locals called `i` and `object`. The rewarded close path keeps the reward amount and type in variables called `n` and `string2`. A reader has to trace each of these back to learn what it holds, so the close and hide logic takes longer to review than it should. I want names that describe their contents, with behaviour exactly as it is now.

AdEventTask holds an int `kind` and an Object `target`. onAdClosed and onAdHidden both switch on the kind. Cases 0 and 1 cast the target to AdvertisingManagerImpl and report the closing fullscreen or rewarded ad to the native side. The default case casts it to Er and takes a mediation path that checks for the main thread. At the moment each method first copies the two fields into locals `i` and `object` and then switches on `i`. The constructor takes `manager` and an int `i`. In the rewarded branch of onAdClosed, the amount read from the reward item is called `n` and the type is called `string2`.

The code is correct. It is just opaque. `i` tells the reader nothing about what it selects, and `object` hides that it is the manager or the Er instance. `n` and `string2` are the values passed as the amount and type arguments of NativeOnAdUnitClosed, yet nothing about them says so. Related files are getting the same kind of cleanup: DispatchTask's constructor parameters become `kind` and `payload`, and the logging helpers' `function0` becomes `message`. So this class should follow the same convention.

I plan to rename the constructor parameter to `kind`, assign it with `this.kind = kind`, and switch directly on `this.kind`. Each case will cast `this.target` itself. I could rename the locals instead, for example to `eventKind` and `eventTarget`, but they add nothing. Both fields are final and assigned only in the constructor, so reading them directly inside the switch is equivalent to reading the copies. It also removes two lines from each method. In the rewarded branch, `n` becomes `amount` and `string2` becomes `type`, which matches the argument names used by the nearby comments.

Some details must survive exactly. `amount` still starts at 0 and falls back to 0 when the getAmount remote call fails, because the failing assignment never happens. `type` must still be definitely assigned on every path. It takes the value of a0() on success, and null in both the catch branch and the else branch where there is no reward item. That null stays distinct from the "" sent when there is no callback at all. The amount is read from `rewardCallback.b`, while the type is re-read from `advertisingManager.rewardedVideoCallback.b`. That second read stays as it is, so this cleanup changes no behaviour. The callback is still cleared after forwarding. The spent ad is still nulled before status 0 and the close are reported. onAdHidden's cases 0 and 1 still send 0 and "". The default Er path only changes its cast source.

Nothing outside the class has to change for these renames. The constructor keeps its signature types, and Java parameter names do not affect callers. The other files are being tidied separately, and none of them depend on these local names.

Any test should check that behaviour is unchanged. For kind 0, closing should null `fullscreenAd`, report status 0 and then close with 0 and "". For kind 1 with a reward item that returns an amount and a type, closing should forward exactly those values and then clear `rewardedVideoCallback`. When getType throws a RemoteException, the type forwarded should be null. A rewarded close with no callback should send 0 and "". onAdHidden should always send 0 and "" for both ad kinds. Running the same tests against the current code first would confirm that the renames really are neutral.